Downloading a card recording from the AI replay screen does not get going. The download's preparation asks the camera for the files that make up the recording, but the camera's answer never reaches that request, so the preparation ends up with no files to fetch. Preparing a download should receive the recording's files from the card, tagged with the recording's group, so the download has something to fetch. The card-playback tests should prove this end to end against the fake camera.

When the camera answers an SD download request (message 354), `P2pDownloadManager` parses it into `MSG_SD_DOWNLOAD_RESP`. It builds a key from the device id, `resp.date` and `resp.group_id`, and a comment says this key must match the one built in `getDownloadFileList`. The request side is keyed on a compact date string. The response side probably reads the raw `date` field, which is not in the same form, so the keys differ and the waiting request never gets its file list. I'll build the key from `resp.getDate()` instead, which should give the same string the request used. It still needs a look that the request side formats the date the same way. I'll leave the debug log line alone, since it only prints.

The fake camera also has to answer the file-list request with real-looking files. The transport-stream generator (`segment`, with `section` and `packets`) lives privately in `StartCameras`. I'll move it to `ShadowAppAPI` so the camera shadow can use it too. `StartCameras` then calls `ShadowAppAPI.segment(2)` and drops its `ByteBuffer` import.

The test opens the activity and waits until exactly one recording is listed. It then calls `getDownloadFileList` for "CAM1" with `DateUtils.formatCompactDateInZone(start, "UTC")` and `start / 1000` as the group. The date is formatted in UTC so it probably matches what the fake camera reports whatever the machine's zone is. The test checks that six files come back and that the first `MSG_SD_FILE` carries the group id `start / 1000`. That catches both a key mismatch (no files at all) and files from the wrong group. I'll also update the class comment to say that preparing a download gets the recording's files from the card.